A BDBFDialog built with only a context, or with a context and theme, leaves its view uninflated, so showing it fails when onCreate uses mView. Every constructor should give a working dialog, with only the listener-dependent click handling needing the listener constructor.

Right now only the three-argument constructor, the one taking a BFDialogListener, inflates mView from R.layout.dialog_bd_bf; its doc comment says so, along with the note that onCreate needs mView. The one-argument and two-argument constructors only call super and store context. A dialog made through either of them reaches onCreate with mView still null and probably crashes there. I inflate the same layout with LayoutInflater.from(context) and a null parent in both of those constructors, matching what the listener constructor already does, so mView is set however the dialog is built.

I could instead chain the short constructors to the three-argument one with a null listener. But the one-argument constructor calls super(context) with no theme, and chaining would force a theme choice, so I keep each super call as it is and only add the inflation. The listener stays unset in the short constructors, so onClick still depends on the listener constructor, and I reword the comment to say only that. A test should show the dialog built from each constructor and confirm onCreate runs without a null mView.